The callback attached to the deal popup in the business screen has a vague name. It is only ever assigned after a successful limit order or a successful open, yet nothing in its name says so. I want it renamed so that readers can tell it belongs to the success dialog. Behaviour must stay exactly the same.

Right now `BusinessFragment` assigns `new DealPopupCallback(this, 0)` in two places. Both are success branches: the limit-success path after `dealDialog.clearViews()`, and the path where `socketBean.getCode()` is 0 after the dismiss task is cancelled. A third place in the open-success flow passes 1 instead of 0. The failure branches read the code and message from `socketBean` and never set this callback. The comment already explains that limit success reuses the popup with 0 and open success uses 1. So the class is really a success-dialog callback, and "DealPopupCallback" hides that.

I'm doing a pure rename and leaving the constructor alone. The fragment argument and the 0/1 mode stay as they are, so callers and their meaning don't change. The class declaration lives in another file and has to be renamed there too. Any other references, such as imports or other fragments, still need a search so the build stays clean. Nothing should change at runtime. A check should confirm the project compiles and that the limit-success and open-success popups still fire their callbacks with 0 and 1.